Several Robolectric screen tests each carry their own private copy of the same helpers. One drives the main looper's clock until a condition holds. Others wait for a fragment of a given type to get its view, pick out the common recycler list inside a container, and read the texts of the rows laid out in list order. The copies are identical and drift risk is real: a fix to one (say, the frame step) won't reach the others. I want these helpers to live in one shared place that every screen test can use. Each test should keep behaving as it does today.

Today FavoritesMainFragmentTest defines frames, page, list and shown as private members. frames calls waitFor and, on each pass, idles the main looper for 50 milliseconds through shadowOf(Looper.getMainLooper()).idleFor before checking the condition. page<F>() runs frames until home's supportFragmentManager holds an F with a non-null view, then returns the first F. list digs the common recycler out of a container view, and shown maps laid-out children, sorted by adapter position, to the text of a given TextView. UserCollectionTest holds a copy of all four. EditProfileFragmentTest and UserProfileFragmentTest hold the same frames one-liner.

The cause is plain duplication: nothing shared existed, so each new screen test copied what it needed. All these classes already extend AppTest, which owns waitFor. The natural home is AppTest itself, next to waitFor and the koin inject helper. I'm not adding a separate utility object, because frames depends on waitFor, which already lives there.

Moving them isn't quite a paste. page refers to home, and home is a property of each test, not of AppTest. AppTest has no reason to know which activity a test drives, so I'll give page an explicit FragmentActivity parameter and have callers write page<FavCardsFragment>(home). That is the only signature change. page is inline and reified, so it has to be public inline in the base class. A private inline function can't be reached by subclasses, and inline functions can only call public API, which means frames must be public too. list and shown become plain public members. AppTest gains imports for View, TextView, Fragment, FragmentActivity, RecyclerView and java.time.Duration. Looper and shadowOf are already imported there.

In each test I'll delete the local copies and the imports they alone used. In FavoritesMainFragmentTest those are Looper, Fragment, RecyclerView and Duration. View and TextView stay, since the test bodies still call findViewById<View> and TextView appears elsewhere. UserCollectionTest keeps Fragment for its sheet helper but drops Looper, RecyclerView and Duration. EditProfileFragmentTest and UserProfileFragmentTest lose their frames and Duration. Their remaining imports, such as Looper or shadowOf, need checking against the rest of each file so I don't strip something still used. The comments sitting above the removed frames lines are left in place for now.

Edge cases are few. A subclass that still declares its own private frames would now clash with the public base member, because a private member can't hide an inherited public one with the same signature. I'll search the other AppTest subclasses for any remaining copy, especially of frames, before compiling. Behaviour doesn't change: the 50 ms step and the waitFor loop are the same, and page still returns the first matching fragment once any match has a view.

No new test is needed. The proof is that the favourites tests still pass: the cards list matching the API names, the series list showing Forest Spirits and Ocean Dreams, the series tap starting the detail activity, the wish list, and each empty placeholder showing. The user collection and profile tests must also pass against the shared helpers, which confirms the move kept their meaning.